Several SDK web pages, including the user-center screen, the user-center dialog and the pages opened from the floating menu, show a dialog when a page hits a certificate error. In the user-center activity, tapping OK currently lets the page carry on loading. OK should stop the load instead, on every such page, and each of those pages needs a test that pins this down.

The shared test base already has helpers for HTTP calls and for finding views under a root. It has no way to feed a web view a certificate error and see what happens. In the user-center activity the OK button of the certificate dialog calls handler.proceed(), and I am changing it to call cancel(). The same check is needed in two test classes, so I want one helper in CoreTestBase. It gets the client through shadowOf(web).getWebViewClient() and calls onReceivedSslError with a recording SslErrorHandler. It then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper in case the callback is posted, and returns the recorded calls as a string.

I drive the OK button specifically because that is the path that proceeded before. The negative button probably already cancels. A few edge cases need care. I pass null for the SslError, so each client must not read it, and I still need to check every web view client for that. The cast to android.app.AlertDialog only works if each client builds a platform AlertDialog. Returning the full list means a test that expects "[cancel]" also fails if proceed is called, or if cancel is called twice.